Logging verbosity levels appear as bare numbers (10, 20, 30, 40) in several places, for example when reload maps the "verbosity" property and when the classifier decides whether to turn on debug output. These magic numbers are hard to read and easy to get out of step. Each place should refer to the named levels that the logging class defines, and behaviour must not change.

In onReloadPlugins I read the "verbosity" property, default "warning". I map "error", "warning" and "info" to 10, 20 and 30, and anything else falls through to 40, the most verbose level. The application-log setting uses 40 when detailEnabled reports DETAIL_APPLOG and 0 when it does not. The classifier engine sets AC.debug to true only when the global verbosity equals 40. All of these are literals that have to agree with whatever Log treats as error, warning, info and trace, and nothing ties them together. I want to use Log's named level constants (Log.LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_INFO, LOGLEVEL_TRACE) and, presumably, keep their values equal to the old numbers.

The 0 for a disabled AppLog has no named level that I am certain of, so I leave it as it is. I also correct the comment so it says the fallback gives trace instead of 40. ClassifierEngineImpl has to change in step, because its equality check against 40 is the same assumption. A quick test would confirm that each property value gives the same verbosity as before, that an unknown value gives trace, and that AC.debug turns on only at trace.